The family use-case factories, such as GetFamilyInvitationFactory, are written against unclear single-letter types (wk.d_2 and cm.a_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and tie into the dependency graph. They should use the standard types while behaving the same.

Right now GetFamilyInvitationFactory implements wk.d_2<GetFamilyInvitation> and holds a cm.a_2<UserRepository>. That type arrives through its constructor and through the static create method, which just wraps it in a new factory. The names say nothing about their role, but from use they plainly act as a factory interface and a provider interface. Anything wiring these factories together probably expects dagger.internal.Factory and javax.inject.Provider, so I'll switch to those. I'll use fully qualified names rather than imports, so the import block above stays untouched and nothing clashes.

The field, constructor and create signature all take javax.inject.Provider<UserRepository>, and the class implements dagger.internal.Factory<GetFamilyInvitation>. The same swap has to happen in the sibling factories (GetFamily, AddToFamily, LeaveFamily and the rest) and in whatever builds them. The get body and any remaining uses of wk.d_2 or cm.a_2 elsewhere still need a look. A test should build the factory from a javax.inject.Provider and check that it produces a GetFamilyInvitation backed by the supplied repository.